On the single's detail screen, the Share button opens the share sheet, but picking the story templates option does nothing useful, because the screen has nowhere to show the templates. The show detail screen has the same gap. Choosing the templates from the sheet should open them over the detail screen, the way comments already do. Closing the templates should return the user to the detail screen. The aim is to make story sharing work from single and show pages instead of leaving a dead option.

Today SingleDetailFragment implements only ContentRatingCallback. Its share action builds a ShareBottomSheet and shows it on childFragmentManager under the "shareDialog" tag. The sheet probably looks for a ShareListener among its parents to host the ShareTemplateFragment it creates for "Stories". Since this fragment isn't one, the templates have no place to appear. The screen already has a child container, fcvPublishedContentInfoChildContainer, that comments open into, and there is an existing removeChildFragment path for taking things out of it.

So I'll make the fragment a ShareListener. In showShareFragment I'll call FragmentUtils.replaceFragment(this, fragment, R.id.fcvPublishedContentInfoChildContainer) and then show() the container, because the container is probably gone until something is placed in it. hideShareFragment can just delegate to removeChildFragment, which presumably already clears the container and hides it again. Adding a separate container or an activity-level overlay would duplicate that. Reusing the comments slot keeps back handling consistent. I need the FragmentUtils object import next to the existing removeFragment extension import, plus imports for ShareTemplateFragment and listeners.ShareListener. ContentInfoFragment needs the identical change, since it has the same container and sheet.

A test should open the detail screen and tap the share button, then find the "shareDialog" sheet and tap its "Stories" entry. It should then assert two things: a ShareTemplateFragment sits in fcvPublishedContentInfoChildContainer, and the container is shown. On the show screen, the test can also check that "More" hands the short link on.